The touch listener for the verification-code confirm button in the exceed dialog builds its background drawable by hand in four places. Each time it opens an asset stream from the dialog's context and turns it into a drawable, and the stream is never closed. The same logic is copied for the pressed image and the normal image. I want this listener to load these button images the same way the rest of the SDK loads asset images, so the code is not duplicated. The pressed, released, outside and default states must keep showing the same pictures.

Right now, `VerifyCodeTouchListener3` handles `ACTION_DOWN`/`ACTION_MOVE`, the confirm path, `ACTION_OUTSIDE` and the default case, and each one sets the confirm button's background. It does this by calling `BitmapDrawable.createFromStream` on `PExceedDialog.getContext(this.dialog).getAssets().open(...)`. The pressed state uses "unicom_base/btn_ac_click.png" and the others use "unicom_base/btn_ac.png". The stream from `open` is passed straight in and never closed, and the long expression is repeated word for word.

The SDK already has a shared view helper, `SdkViews`, with an `asset(context, path, name)` method. It takes the same three things: a context, an asset path and a source name. Routing all four call sites through it is the smallest change that removes the duplication. Any stream handling or error handling then lives in one place instead of four. I still need to check that `SdkViews.asset` closes the stream and returns a comparable `Drawable`. I also need to check whether it throws or returns null on a missing asset. That matters because each call sits in a `try`/`catch (Exception)` that only prints the stack trace. If the helper returns null instead of throwing, the button would get a null background instead of keeping its old one. I am keeping the paths and source names exactly as they are, so the images do not change.

I am not changing the switch structure, the `break` placement inside the `try` blocks, or the toast on the confirm path. This is meant to be a pure refactor of how the drawable is obtained. Once the four calls go through the helper, the `BitmapDrawable` import may no longer be used in this file. I need to look for any other use before removing it. Other listeners in the same dialog probably repeat the same pattern, but they are outside this change.

A test should check that a down or move event sets the click image as the confirm button's background. It should also check that the up, outside and default paths set the normal image. Finally, a missing asset should still be caught without crashing the listener.